In SelectBookChaptersDialog, the field and the show() parameter that pick which books start checked are called "action". The value is really a search mode from ChapterFindFragment.SearchMode. The misleading name makes the preselection logic hard to follow. It should read as a search mode, and behaviour should stay the same.

The dialog keeps an int, currently named action. show(int action) sets it and then opens the dialog. When the list is built, each row is checked if that value equals ChapterFindFragment.SearchMode.ALL or equals the book's getMode(). The Javadoc on the field already calls it the search mode, so only the name disagrees. I'm renaming the field and the parameter to searchMode and updating the one comparison that uses it. I'm not changing it to an enum or a different type, because the int is compared directly against getMode() and the SearchMode constants.

This is a pure rename. The ALL case and the per-mode match behave exactly as before. Callers pass the same int positionally, so the call sites don't need to change, though I'll check them for any confusing local names. A test should confirm that ALL checks every row and that a specific mode checks only the books with that mode.